The tag search response model still types its tag list with an unclear class and stores is_next_page as a primitive boolean. A missing flag then reads as false. Callers should get tags as the shared search-tag type and see a missing is_next_page as absent, matching the other paged responses.

Right now ResponseData inside ApiResponse2 declares isNextPage as a primitive boolean, exposed through isIsNextPage(). When is_next_page is missing from the JSON, Gson leaves it false, so a caller cannot tell "no more pages" from "field absent". The tag_list is typed as ArrayList<NE>, and that name says nothing about what it holds. Newer paged responses such as CatalogResponse.Page and the font ResponseData use a boxed Boolean with getIsNextPage(). Their listeners, like BackgroundPageResponseListener, check getIsNextPage() != null before doing anything. I want this class to follow the same pattern, and I want the list typed as SearchTag. I'm keeping totalRecord as int, because the request is only about the paging flag and the tag type.

Renaming the getter and boxing the field breaks every caller of isIsNextPage() and every consumer of ArrayList<NE>. Each call site needs updating, and any place that unboxes the value directly needs a null guard, or it will throw a NullPointerException when the flag is absent. I still need to check that SearchTag carries the same serialized fields NE did. A test should deserialize JSON without is_next_page and assert the getter returns null. It should also deserialize tag_list entries into SearchTag with their fields populated.